In BucketPoolParams, the local variable that holds the clamped maximum heap size is named `min`. The name suggests a minimum or a pool bound, not the heap limit the thresholds test. It should be renamed to say what it holds, so the tiering logic reads clearly. Behavior must not change.

The method reads Runtime.getRuntime().maxMemory() and clamps it to Integer.MAX_VALUE with Math.min, so the int cast cannot wrap. It stores the result in a variable called `min` and compares it against 16777216 and 33554432. Those comparisons pick 3145728, 6291456, or the larger value for bigger heaps. The name `min` comes from the Math.min call, not from what the value means. A reader could take it for a minimum pool size, even though the comment above it talks about heap tiers. Calling it `maxHeap` matches the comment and makes each threshold read as "heap under N".

This is a pure rename inside one method. The clamp, the two strict less-than checks, the AppMethodBeat.o(117280) calls, and the return values all stay the same. No other file refers to a local variable, so nothing else needs updating. A test that mocks or varies the max heap should show the same tier output before and after, including the boundary values 16777216 and 33554432.